The district all-branch NACH pending screen has two related problems. First, if parsing or rendering the summary response throws, the exception is only printed, so the progress dialog stays on screen and the user gets no feedback. It should close and show the usual server error dialog. Second, when the device is offline, tapping a cell opens the client list with whatever rows are stored locally, even if they were fetched for a different cell. Offline, the list should open only when the stored rows belong to the cell that was tapped. Showing one branch's clients under another branch misleads field staff.

Today the summary fetch's onSuccess parses the JSON into NachPendingModel inside a try block. The null and non-null branches each call Utils.dismisDialog, but the catch block only prints the stack trace. So if Gson fails, or setData throws while rendering, the dialog never closes. I will make the catch dismiss the dialog and call CommonMethod.showServerErrorDialog(activity), the same pattern the null branch seems to follow. I also want llContainer made visible before setData runs. That way, if setData fails partway, the container is already showing, and the visibility change does not depend on rendering finishing.

The bigger problem is the offline path in CallBranchWiseClientReport and in the method that fetches totalUrl. Online, each one deletes every CMLNachPendingClientModel row, stores the new response, and notifies the listener if any rows are present. Offline, each one only counts the stored rows and notifies if the count is above zero. Nothing records which request those rows came from. A row fetched for one cell is therefore shown when the user taps any other cell, or the total, while offline. The method's own doc comment already admits this.

The simplest fix that fits the existing structure is to remember which request filled the table. I will add a field, clientRowsUrl. It is set to url or totalUrl right after createAllFromJson succeeds. The offline check then also requires that the current url, or totalUrl, equals it. Since both paths share one table and each online fetch wipes it first, a single field is enough to describe what the table holds.

I considered adding a source column to the Realm model and filtering by it. That would need a schema change and probably a migration, which is too heavy for this. The trade-off is that the field lives only in the activity instance. If the activity is recreated, clientRowsUrl is null, so offline taps will not open stale rows. That errs toward showing nothing rather than the wrong data, which is what I want here.

Edge cases to check:
- The field must be set only after the rows are written. If createAllFromJson throws, the assignment is skipped and clientRowsUrl keeps its previous value. The table was already cleared, though, so the count guard stops any notification.
- Calling equals on url or totalUrl assumes they are non-null when the offline branch runs. I should confirm that they are assigned before these methods are called.

I will also rewrite the doc comment to describe the new offline rule.

A test should cover three things. First, it fetches for cell A online, goes offline, taps cell B, and checks that no notification happens. Second, offline, tapping cell A again does notify. Third, a malformed summary response closes the progress dialog and shows the server error dialog.